When two devices report their maximum photo size at nearly the same moment, the shared chat value can end up smaller than the largest reported size, or a stale value gets broadcast. The maximum should only grow and always reflect the largest size reported.

In ConnectionDataHandler the incoming maxPhotoSize is compared to chat.maxPhotoSize. If it is larger, the field is overwritten, encodeMaxDeviceSize builds a message and chat.broadcastMessage sends it. These steps run without any lock. Messages probably arrive on separate connection threads, so two handlers can both pass the comparison. The smaller writer can then land last and shrink the value, which breaks the "only grows" rule in the comment. The broadcasts can also go out in the wrong order.

I'll wrap the compare, assign and broadcast in synchronized (chat.connectionLock) rather than add a new lock. The chat object already carries that lock, and using it keeps the update ordered with whatever else guards connections. Broadcasting inside the lock means the last message sent matches the stored maximum. I still need to check that broadcastMessage never waits on a thread that needs connectionLock. A test should feed the maxPhotoSize message from two threads at once and assert that the final value is the larger one.